The board-cell code names its coordinates inconsistently. In the cell-map setup, the variable called "lie" (column) actually indexes rows and "hang" (row) indexes columns. Elsewhere, names like bianhao, a, b, h and w are used. I want row and column named correctly everywhere so the tens-digit-row, units-digit-column encoding is obvious.

In init, the outer loop runs 1 to 5 and picks point[...] and width[...]. Those arrays hold one entry per row, and the comment says rows narrow from 98 to 77. The inner loop runs 1 to 9 and steps x across a row. So the outer variable is the row and the inner one is the column, yet they are named the other way round. The key is built as outer*10+inner, which is the same row-tens, column-units encoding that FightScene, ZhanJuScene and Role read back with /10 and %10.

I will swap the names only and keep the loop bounds, the key formula and the coordinate arithmetic exactly as they are. This is a pure rename, so I am not reordering the loops or changing the encoding. The callers get the same treatment: hang, lie and mubiaoLie replace bianhao, h, w, a and b. A test should pin down that every key from 11 to 59 maps to the same position as before. For example, the comment's key 23 should still give x = 297 and y = 196.